PlaylistFragment calls framework APIs through unclear one- and two-letter method names. Examples are `recyclerView.a(...)`, `layoutManager.p()` and `getHierarchy().b(...)`. They carry no meaning, and they tie the file to one particular build of RecyclerView and Fresco. The same pattern shows up in sibling fragments. The calls should use the libraries' real public method names. Infinite scroll paging and cover placeholders must keep working exactly as they do now. That makes the code readable and lets it build against the published library APIs.

In PlaylistFragment, onViewCreated attaches a scroll listener with `recyclerView.a(...)`. Inside onScrolled it returns early while a page is in flight. Otherwise it calls `loadData()` when `layoutManager.p()` is at least `tracks.size() - 1` and `hasMore` is true. The two view holders set cover placeholders with `coverView.getHierarchy().b(...)`. The track row uses `PlayerArtwork.getCoverDrawable()` and the header uses `getCoverAltDrawable()`. None of these names says what it does. They only work against a library build that exposes those exact names.

I'm mapping each call to its public equivalent. `a` on RecyclerView becomes `addOnScrollListener`. `p()` on LinearLayoutManager becomes `findLastVisibleItemPosition()`. `b` on the Drawee hierarchy becomes `setPlaceholderImage`. The strongest evidence for the mapping is the sibling fragments being converted alongside this one. In SearchFragment, the same `lm.p()` check paired with `recyclerView.a(...)` becomes `findLastVisibleItemPosition` and `addOnScrollListener`. Across PlaylistFeedFragment, TrackListFragment and QueueFragment, every `getHierarchy().b(...)` becomes `setPlaceholderImage`. Keeping this file consistent with them matters more than any local alternative.

I'm keeping the threshold, the `isLoading()` guard and `hasMore` exactly as they are, so paging behaviour should not change. The mapping should be semantically exact. If it is not, and `p()` actually meant a different visible-position query, paging could fire early or late. That needs a check. A test should scroll a playlist to its last visible row and assert that exactly one extra page loads while `hasMore` is true. It should also confirm that track and header covers show the right placeholder before their images arrive.